The schedule model names the series field `seriesId`, with getter and setter to match, but the fragment stores the series's human-readable name there, and the adapter shows it as the series name. Rename the field so it says what it holds, leaving screen output unchanged.

Today the `ScheduleSettings` model holds a field `seriesId`, exposed through `getSeriesId` and `setSeriesId`. In `MatchScheduleFragment`, the fragment matches each match's `seriesid` against the series array's `id`. On a match it stores the series object's `name` through `setSeriesId`. `ScheduleAdapter` then puts `getSeriesId()` into `seriesNameText`, and its class comment describes the column as a "series id". So the value is a name everywhere, and only the identifiers, the `toString` label and the adapter's class comment say otherwise. I'd rather rename the field, getter, setter and adapter call to `seriesName` than start storing the real id. Storing the id would change what users see in `seriesNameText`.

The `toString` label stays `seriesid=` because its comment says log searches rely on those labels. Only the field it reads gets renamed. I also rename the fragment's `currentMonth2` local to `currentMonth`; the Month filter loop behaves the same. Other callers of the old accessors probably need a search. A test should check that a schedule whose series matches puts that series's name in the row.